The video room route runs its view model's effect handler through a generic callback-effect helper, and it builds the view model's creation extras through a Branch SDK utility that has nothing to do with view models. The effect handling should instead be tied to the screen's lifecycle and run once the screen is created. Creation extras should come from the project's own view-model support. That keeps the screen's behaviour clear and stops it depending on an unrelated SDK helper.

In VideoRoomRoute, the composable gets a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then asks BranchSdkUtils.rememberCreationExtras for the CreationExtras, and later passes an EffectCallback, which runs vm.effectHandler.handle(), to CallbackEffect.CallbackEffect. Pulling view-model plumbing out of a Branch utility is a misplaced dependency. CallbackEffect also doesn't say when the handler runs, and the code comment only restates that it goes through CallbackEffect. I'll switch the creation extras to test.hcesdk.mpay.cj0.n.p, which takes the same owner and composer arguments. That name is unclear to me, so I'll check that it really remembers extras per owner the way the old call did. For the handler I'll use LifecycleEffects.onCreateEffect, which states the intent: handle effects once the screen is created. I'll update the comment to match and swap the import.

EffectCallback itself and the Koin root-scope lookup stay as they are. Other screens probably still use CallbackEffect and should be checked separately. A test should pin down three things: the handler fires once on creation and not again on recomposition, the view model still resolves with the new extras, and a missing owner still throws.